The binding implementation classes for our account and eKYC item layouts pass bare integers to notifyPropertyChanged and compare field ids against bare integers in their onChange handlers, for example 648, 436, 713, 939, 511 and 495. These numbers only mean something if they happen to match the current id table. When that table is renumbered, for instance after a variable is added, notifications go to the wrong property and views stop refreshing. There is no compile error. These classes should refer to property ids by name so that they stay correct when the numbering shifts.

Today each setter, such as the one for mobilePrefixFlag, fragmentAccountSettings, index and personalInfoRule, marks its dirty bit and then calls notifyPropertyChanged with a fixed integer. onChangePersonalInfoRule does something similar. It treats fieldId 0 as "whole object changed" and sets 0x1. It maps 939 to 0x20, 495 to 0x40 and 511 to 0x80, and returns false for anything else. The comment above it documents those same numbers. The same pattern recurs in the eKYC personal-details, mobile-verification and email-verification bindings.

The problem is that these ids are positions in a generated table, not stable identifiers. If the table changes, this code still compiles but silently targets the wrong property. The risk is worst in onChange, because a mismatch there just returns false and the view never rebinds. So I'll reference the named BR constants instead. Examples are BR.mobilePrefixFlag, BR.index, BR.personalInfoRule, BR.value, BR.isFirstTime and BR.isInputValid, plus BR._all for the zero case. That means importing com.daldefen.databinding.BR. I prefer this to keeping the numbers and adding comments, or defining local constants per class. Either of those would still duplicate the numbering and drift the same way. The named constants come from one source that the binding compiler keeps consistent.

The cases I need to get exactly right are these. First, BR._all must replace the literal 0, because that branch handles the whole-object change. Second, each dirty-bit assignment must stay attached to the same property. In this class, value maps to 0x20, isFirstTime to 0x40 and isInputValid to 0x80. In the mobile-verification class the order differs: isInputValid maps to 0x40 and isFirstTime to 0x80. I'll convert each class on its own terms rather than copying a mapping across. The doc comments that cite 939, 495 and 511 will still mention raw numbers, and probably deserve a look afterward. I also need to check that every name I use actually exists in the BR class for this module. One example is BR.fragmentAccountSettings.

A test should set each variable through its setter and check that a registered property-change callback receives the matching BR id. It should also fire property changes on PersonalInfoRule for BR.value, BR.isInputValid and BR.isFirstTime. For each of those it should confirm that the handler returns true and that the corresponding view refreshes. An unrelated id should return false.